Inflating TuyaBleConfigParamsView from an XML layout crashes. The XML constructors leave bean unset, and initView reads its name anyway. The view should inflate cleanly from XML and show an empty name, while the bean constructor keeps showing the bean's name.

initView inflates the layout, finds mTvName, and calls mTvName.setText(bean.getName()) without any check. The doc comment already says the XML constructors reach initView with bean still null. So any layout-inflated instance throws a NullPointerException during construction. Only the bean constructor works today. The smallest fix is to guard the setText call on bean being non-null and leave the text view empty otherwise. I prefer this to reordering constructors or making the XML path demand a bean, because XML inflation cannot supply one. The guard keeps the bean constructor's behaviour unchanged. The rest of initView, the lookups for pp_loading and mIvCheck, still has to run in both cases, so only the name assignment goes inside the guard. I will update the doc comment to describe the null case.

Other places that read bean in this class probably have the same exposure and still need a look. A test should inflate the view through the XML constructors and assert that no exception is thrown and the name text is empty. A second test should build it with a bean and assert that the name matches bean.getName().